The code is cluttered with explicit casts on values read from collections that are already generically typed, such as map lookups and putIfAbsent results. These casts add noise and hide what the maps really hold. I want them removed where the declared generic types already make them unnecessary, with no change in behaviour.

In ServiceEndpointCache, the putIfAbsent call on endpointsByType is cast to ConcurrentSet, and the lookup on endpointsById in lookupById is cast to ServiceEndpoint. If these fields are declared with generic value types, which the same cleanup elsewhere suggests is the case, the compiler already infers those types and the casts are redundant. I drop only those two casts. The other ConcurrentSet casts on endpointsByType.get stay for now. Removing a cast compiles only if the field's declared value type really matches, so I need to confirm each declaration before touching a site rather than strip casts blindly.

Behaviour stays the same. The putIfAbsent null check and the fallback get still run, and lookupById still removes the key from the type set. The same pattern needs applying in the other classes that read from typed maps and lists. There is no new logic to test, so a clean compile plus the existing tests on endpoint registration and removal should be enough.